The recommended-music list view model no longer compiles. It still calls `DownloadManager.startDownload` as a static-style call and still uses `MusicUtils.getMusicFileDir`. Other code around it has been reworked, and these two calls are now broken. I want downloads from the recommended list to build their target path and start again as before.

In `RecommendMusicListViewModel`, the download flow takes the song's name and singer, falling back to "unknown" for each. It builds a file path through `getMusicFilePath` and hands the URL, the path and a `MusicDownloadListener` to `DownloadManager.startDownload`. The helper delegates to `MusicUtils.getMusicFileDir`. These two call sites no longer line up with how `DownloadManager` and `MusicUtils` are reached now. The manager probably has to be accessed through its `INSTANCE`, and the path builder appears to be named `buildMusicPath`. I still need to confirm both against their declarations.

The smallest fix is to re-point only these two call sites. The arguments stay the same, and so do the "unknown" fallbacks and the listener setup. Wrapping them in new helpers would add nothing. One thing still needs checking. `getMusicFileDir` reads like it returns a directory, while the helper is used as a full file path. I need to verify that `buildMusicPath` returns the complete path `startDownload` expects. A test should download a recommended item and check the computed path and that `startDownload` reports success.